When the main screen closes, the video view's repeat timer keeps running in the background. Its thread outlives the activity and keeps firing against a view that is gone, which leaks the screen and wastes work. Closing the screen should stop that timer for good, and a test should confirm that the timer is dead once the activity is destroyed.

ScalableVideoView owns a java.util.Timer, repeatTimer, which it schedules at a fixed rate (the scheduling call ends with 100,100). I see nothing that ever cancels it. The timer thread and its task therefore keep the view, and probably the activity, reachable after the screen closes. The view is the thing that owns the timer, so it should also end it. Overriding onDetachedFromWindow to call repeatTimer.cancel() after super ties the timer's lifetime to the view itself. The other option is to have MainActivity cancel the timer in onDestroy, but that makes every host of the view remember to do it. The timer may never have been created, so the cancel needs a null check.

For the test, I build MainActivity with a Robolectric ActivityController, run setup, take the video view, and then drive the screen through pause, stop and destroy. A cancelled Timer rejects new tasks with an IllegalStateException, so I assert that scheduling a no-op TimerTask on repeatTimer throws. That proves the timer was cancelled, not merely left idle. The test reads repeatTimer directly, so the field must be reachable from the test package.